Callers across the chat UI still classify media through an older string-based file-type helper. They convert a file's media type to a string and back, and they ask whether a path is "non-media", "image" or "video". Meanwhile the file transfer info already carries a MediaType. The shared media-type utility should answer these same questions directly. It needs to say whether a file name is image, video or audio, recognise location and calendar payloads, and render a type as a "major/minor" mime string. That way callers can drop the old helper.

Today MediaTypeUtils already has file-name checks for images, videos and audio, plus a sticker check on the subtype. Callers like the broadcast revoke fragment, FileTransferBinder and MediaPagerAdapter still go through FileTypeUtils. They call getMediaType, isNonMediaFile, isMediaFile, getMimeType, isImage and isVideo. I want those callers on MediaTypeUtils so there is one place that classifies media. I'll add isMediaFileName as the OR of the three existing name checks, and callers that asked "non-media" will simply negate it. I'll also add toMimeString, which returns null for a null type and otherwise the MAJORMINOR conversion, so the icon lookup still gets a plain mime string. Finally I'll add isLocationType and isCalendarType. Location means application with vnd.gsma.rcspushlocation+xml, and calendar means text with calendar. Both accept null and compare major and minor types exactly.

I'm reusing the existing name predicates rather than re-deriving from extensions, so behaviour stays consistent with them. Whether isNonMediaFile treated audio as media needs a look, because negating isMediaFileName counts audio files as media. The callers in the other files must switch over at the same time. Tests should pin down these cases. isMediaFileName should be true for image, video and audio names and false for others. The location and calendar checks should return false for null or mismatched parts, and toMimeString should return null for a null type and drop parameters.